The download task reports progress to its listener from its background thread. The player service then updates its state and its listeners off the main thread, where the screens seek and stop. Progress reports should arrive on the main thread, in order, and always before the download's completion is handled.

Today the read loop in the task's background work adds each chunk to bytesWritten, writes it with raf.write, and, when a listener is set, calls listener.onProgress directly on the worker thread. The comment in PlayerService's listener even says so. The service's onProgress code therefore races with the main thread. It also races with onDownloaded, which runs from onPostExecute. I could post each report to a main-looper Handler myself, but the task is already an AsyncTask. Its publishProgress and onProgressUpdate pair delivers updates on the main thread, in order, ahead of onPostExecute, so that is the natural fit.

In onProgressUpdate I unbox the two values and forward them to the listener. The null check stays at the publish site. The casts must match the boxed types of bytesWritten and totalLength. I believe those are int and long, which still needs a check. I also update the PlayerService comment. Tests that drove the main looper by hand around the old direct call need rework, since reports now queue on it. A test should assert that every listener callback triggered by progress runs on the main looper.